The parser keeps a flag, named noEmpty, that is set from page field 27 and then passed to centered blocks as their "fixed" setting. The name does not say what the flag does, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Today the field noEmpty is reset to false along with paramType and byType. It is assigned from field 27 of the page data (true when the value equals 1). Its only consumer is the centered-block path, which passes it to setFixed on the block. Nothing in its use relates to emptiness. It controls whether the block is fixed, so the name points readers the wrong way whenever they trace block layout. I am renaming it to blockFixed, which matches the setter it feeds and says where it applies.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the reset, the assignment in the field-27 branch, and the setFixed call. The value 1L comparison and the reset to false stay exactly as they are. I should still search the class for any other reference to the old name. A test here would only need to confirm that a page setting field 27 to 1 still yields a fixed centered block, and that any other value does not.